ReadTermsActivity, the user service terms screen opened from the terms link on the login screen, is a near copy of AboutActivity. The only difference is which layout it shows. The back-icon handling and the Umeng resume/pause tracking are written out twice. I want one shared implementation so a fix to one screen is not missed in the other.

Today AboutActivity sets about_layout and wires back_icon to itself as the click listener. ReadTermsActivity does the same thing with read_terms_layout. Both repeat the MobclickAgent onResume/onPause calls and the same onClick switch that calls finish on back_icon. I could pull this into a new shared base class. The simpler route is already suggested by the code: the two classes differ only in the layout id. So AboutActivity should get its layout from an overridable protected method that defaults to about_layout. ReadTermsActivity then extends AboutActivity and overrides only that method. I'll update both class comments to note the relationship.

ReadTermsActivity then inherits onCreate, the lifecycle tracking and the click handling. That relies on read_terms_layout still containing a view with id back_icon, or the findViewById call will return null. I should check that before relying on it. Umeng should still report each screen under its own activity, which is probably fine because it's the same instance being passed. Any manifest entry for ReadTermsActivity stays as it is. A test should open each activity and check that the right layout inflates and that tapping the back icon finishes it.